The pending-event count exposed by the ecommerce event DAO is declared as a stream of non-null integers. Today it is produced through an unchecked cast, so if the count query yields nothing or a null value, collectors can receive a null where an Int is promised and fail at a distance from the real cause. The stream should always emit a real integer, falling back to zero when the query gives no value, and should keep re-emitting whenever the events table changes.

Right now `eventCountFlow` acquires a `RoomSQLiteQuery` for `SELECT COUNT(*) FROM ecommerce_events WHERE is_sending = 0`. It hands that query to `CoroutinesRoom.createFlow` with the `ecommerce_events` table so that invalidation re-runs it. The callable is `QueryIntCallable(this, _statement)`, and the result is force-cast to `Flow<Int>` under `@Suppress("UNCHECKED_CAST")`. That cast checks nothing at runtime. If the callable can return null, because the cursor has no first row or column 0 is null, the null goes straight through a value typed as non-null. The failure then shows up in whatever collector touches it, not here.

I'll write the callable inline as a `Callable<Int?>` so the nullability is honest. It runs `query(database, _statement, false, null)` and returns null when `moveToFirst()` fails or the column is null, and the cursor is always closed in a `finally`. Then I map the flow with `it ?: 0`, so the public type is correct without a cast. Keeping the nullable callable and normalizing afterwards is simpler than having the callable invent a default internally, and it keeps the fallback in one visible spot. I also release the statement in the callable's `finalize`, since the flow can re-run the query many times and it should be released only once the callable is no longer used. Whether `QueryIntCallable` already handled release needs a look, and so does whether anything else still uses it. If nothing does, it can probably go.

The table list passed to `createFlow` stays the same, so invalidation behaviour should not change. A test should insert events with and without `is_sending` set, collect the flow, and check that it emits the count of non-sending rows. It should also check that the flow emits again after an insert or update, and that an empty table gives 0 rather than null.